LambdaDispatcher, the small class that runs one of several lambda bodies chosen by its type code, is currently only a Function1. It now has to be usable where the C9.e_2 callback interface is expected, with that entry point running the same body as invoke. At the same time, every media query must keep handing it to the driver as its parameter binder without behaving differently. That covers the counts, document-id lookups, selected-media list, paginated list and work-media query.

Today LambdaDispatcher declares only Function1. Its invoke switches on the type it was built with and casts first and second to match that case. A wrong pairing fails with ClassCastException only when invoke runs. The query classes build one with a case number (15, 17, 18, 19, 20, 21, 16) and pass it as the last argument to executeQuery, or to i on P3.k, as the binder for the ? placeholders. MediaSelectQuery's SQL has one placeholder, DocumentMediaQuery's has two and PaginatedMediaQuery's has three. The count arguments passed match those numbers.

I'll make LambdaDispatcher declare C9.e_2 and implement that interface's single-argument method by delegating straight to invoke. That way there is one body per case and not two copies that could drift apart. Because the declared interface changes, I'll cast every `new LambdaDispatcher(...)` at the query call sites to Function1. This keeps each argument explicitly typed the way the driver method expects.

I still need to confirm how C9.e_2 relates to Function1. LambdaDispatcher is final, so the cast only compiles if the class still is a Function1, probably because C9.e_2 extends it. I also need to check for any other place that uses LambdaDispatcher as a Function1 without going through these queries. The SQL text, identifiers, placeholder counts and case numbers stay as they are. That includes the null identifier in WorkMediaQuery, where the SQL text depends on whether the argument is null. A test should run each query against a real driver and check the bound values and returned rows. It should also check that calling the new interface method gives the same result as invoke for the same input.